The daily goal list screen does not render its content: its composable body is still parked out of the build. Once that body is built, pressing back on the list should close it through the activity's back dispatcher, like the other screens.

The composable body for the daily goal list, kind 22 of ComposeLambdaAdapter, remembers its back callback as SwitchAction with kind 10 and its select callback as CallbackDispatcher with kind 24. Today, though, the kind 10 body (cast the source to DailyGoalListFragment, take its activity, and if non-null call onBackPressed on its onBackPressedDispatcher, returning Unit) lives in this dispatcher instead. So SwitchAction(fragment, 10) would not reach it. I am moving that branch into SwitchAction unchanged and dropping it here, along with this file's now-unused DailyGoalListFragment import.

I am not leaving the branch here and pointing kind 22 at this class, because the parked kind 22 body already imports SwitchAction under the alias FragmentCallback. Kind 22 moves into ComposeLambdaAdapter and leaves the not-built list. I still need to check that nothing else builds this dispatcher with kind 10, and that kind 24 exists in CallbackDispatcher. A test should pin down that back on the list triggers the activity's back dispatcher once, and does nothing when the fragment is detached.